The response callbacks built on ModelCallback, such as FetchWallCallback, cast an argument to the type it already has before handing it to their handler methods. These casts add clutter and warnings without doing anything. The callbacks should read cleanly and behave exactly as they do now.

In FetchWallCallback, onFailure and onSuccess already receive a parameter typed LzyResponse<PhotoWall>. Each one then casts that same object to LzyResponse<PhotoWall> before calling onWallFailure or onWallSuccess, and those handlers declare that type too. The cast therefore changes nothing at compile time or at runtime. It is only noise, and it probably triggers redundant-cast warnings. The same pattern appears across the other ModelCallback subclasses: BanUserCallback, ExitCommunityCallback, DeleteFloorCallback, FavorAddCallback, FansListResponseCallback, AddFriendCallback, WjacctUpdateCallback and more. Those include the onCacheSuccess and convertSuccessAfter overrides, not just onSuccess and onFailure.

I am dropping the casts and passing the parameter straight through, and I am not reworking the handler split. No overload resolution depends on the cast, because the argument type already matches. Behaviour is unchanged, so I don't need a new test. A clean compile with no new warnings, plus the existing callback behaviour, is enough to check.